Every presenter decides whether a server call succeeded by comparing the response code to a bare literal 1. This check is copied across the study, login, feedback, settings, splash, main, home page and comment presenters. If the backend's success code changes, or someone mistypes it, each place has to be found and fixed by hand. The success code should be defined once, in a named place, and every presenter should check against it.

Right now the study presenter's getCoursesByCode and getCoursesBySearch callbacks treat response.getCode() == 1 as success. On success they refresh the view with response.getData(). Otherwise they show response.getMsg(). The other presenters do the same. MainPresenter's quitPlay is the variant that checks != 1 and only shows the message. The literal carries no meaning at the call site, and nothing ties all these copies together. I want one named value in the Api class under the model's api package, where the endpoint definitions probably already live. Each presenter imports Api and compares against Api.REQUEST_SUCCESS. I'm not using a helper like isSuccess() on BaseResponse, because the existing checks stay readable as they are and a constant is the smallest step.

The constant must keep the value 1, or every success branch flips. The negated check in quitPlay has to keep using != so its meaning is preserved. I'll search the whole project for any remaining getCode() comparison against a raw 1 so none are missed, and I'll check that the constant's type matches what getCode() returns. A test should pin the constant to 1. It should also check that a code-1 response reaches the refresh callback and any other code reaches showMessage.